When the transfer-request confirmation dialog is on screen and the system re-creates it, for example after a rotation, the app crashes. The re-created dialog has lost the coin, title, fee, dApp and transaction it was built with, and its first access to them fails. The dialog should survive re-creation and show the same request again rather than taking down the wallet mid-confirmation, even if its buttons cannot act afterwards.

Today ReqTransferDialog2 keeps fee, title, trans and coin in lateinit vars and dAppItem in a plain nullable var, all filled in by the secondary constructor. The three callbacks are lateinit too. The framework restores a shown fragment through the no-argument constructor, and the class's own comment says that leaves the lateinit fields unset, so onActivityCreated throws on its first access. The root cause is that the state lives only in constructor-set fields, which the framework neither saves nor restores.

The request data is plain: strings plus two objects the code already treats as Serializable. So I move it into the fragment's arguments Bundle in the secondary constructor. The fields become read-only getters over requireArguments(), so they work the same after re-creation. I reject saving and restoring through onSaveInstanceState, because arguments are the standard way to carry construction data. They are also restored before any lifecycle callback runs. The lambdas cannot go in a Bundle, so I give them no-op defaults. A restored dialog then shows the request, but its taps do nothing. I rewrite the constructor comment to say exactly that, rather than claim the callbacks are kept. dAppItem may be null, and putSerializable accepts null and the nullable cast gives it back. The non-null getters use !!, which is fine because the constructor always writes those keys.

A test should build the dialog with the full constructor, rotate or re-create it, and check that it shows the same coin, title and fee without crashing. It should also check that tapping confirm afterwards is a harmless no-op.